Error logging in the SDK's utility and flow code currently goes through two different helpers. Some catch blocks build their message with a formatter that lives in the video ad package, and others use the common `LogMessages` helper. That makes low-level utilities such as the user-agent lookup depend on the video ad package just to print a failure message. It also gives the same kind of log line more than one way of being produced. I want every one of these "Failed:" log calls to build its text through the common logging helper. Base utilities should no longer need anything from the video package for logging.

`UserAgentUtils` has four fallback routes for getting a user agent: a throwaway `WebView`, a reflective `WebSettings` constructor, `WebSettings.getDefaultUserAgent`, and a hardcoded local string. Each one catches failures and logs a line like "    >> [UserAgentUtils]  obtainUaWithWebview Failed: " together with the exception. Three of those catch blocks use `LogMessages.format`. The local-string one uses `VideoLogFormatter.format` from `com.dravivan.sdk.ad.video`, and that one call is the only reason this class imports the video package. The same split shows up across the flow components. `DisclaimerHelper`, `NativeTrackerHelper`, `ClickResultCallback`, the template layers, `AdActivityLifecycleReceiver` and `ComponentExecutor` each call either `VideoLogFormatter.format` or `VideoLogFormatter.concat`, and `ComponentExecutor` mixes in `LogMessages.format` as well.

The cleanest fix is a single entry point on `LogMessages`, `LogMessages.concat(prefix, throwable)`, with every call site moved onto it. I could leave the mixture alone, or simply swap the video calls for `LogMessages.format`. Either way the codebase keeps two names for the same operation and the inconsistency stays. So I'm converging on `concat` everywhere, including the existing `LogMessages.format` calls. Once that is done, the `VideoLogFormatter` import can go from `UserAgentUtils` and the other classes. `RewardedVideoAd` sits in the video package itself, and it moves to `LogMessages` too, so there is just one convention. Whether `VideoLogFormatter` can then be deleted outright depends on any remaining callers, which I still need to search for.

The argument types need care. `UserAgentUtils` and `ComponentExecutor` catch `Throwable`, while the other catch blocks catch `Exception`. That means `concat` has to accept a `Throwable`, not just an `Exception`. `AdActivityLifecycleReceiver` builds its prefix by joining several string literals before the call, and that still works because the first argument is just a string. I also have to make sure the new form keeps the same message shape as the old helpers, with the prefix first and the exception detail after it. Otherwise anyone grepping logs for "Failed:" lines would see different text.

A test should call `LogMessages.concat` with a prefix and an exception and pin down the resulting string. It should also cover an exception whose message is null, and a plain `Throwable` rather than an `Exception`. A compile-level check that `UserAgentUtils` no longer references the video package is also worth having.